The navigation tasks type the controller they get from the history and place-booking coordinators as `ChannelManager`, a data-layer name. It actually navigates (navigateUp, popBackStack, navigate). These tasks should use the proper navigation controller type so the code reads and type-checks honestly.

SavePrefsTask, like its sibling task classes, branches on `kind`. Kind 0 takes `HistoryCoordinatorImpl.getNavController()` and calls `navigateUp()` when the result is not null. The default branch takes `PlaceBookingCoordinatorImpl.getActivityNavController()` and passes it to `HiddenState.navigateBetween` with two destination ids. Both locals are declared as `app.data.ChannelManager`, which is a misleading name for something used only to navigate. The coordinator getters probably return the androidx `NavController` now, or they will as part of the same rename. That is what leaves these declarations wrong or confusing.

I'll retype the locals as `androidx.navigation.NavController` and swap the import. I'll make the same edit in ResetTimerTask, StopRefreshTask, RefreshTask, SessionEndTask, MultiActionTask, ScreenshotTask and ShowBookingTask so no caller still uses the old type. The null checks and destination ids stay as they are. `HiddenState.navigateBetween` still needs a look to confirm it accepts `NavController`. A test should check that kind 0 navigates up when a controller exists and does nothing when it is null, and that the default kind calls navigateBetween with the same ids.